Several test classes each carry their own private copy of a helper that reads a TextView's text by id. Several tests also repeat the same block that decodes the QR bitmap from the photo screen. The test suite should share one definition of each so the copies stop drifting and the tests read more simply.

TagConfigurationTest has a private static text(LoyaltyNFCLauncher, int). It casts findViewById to TextView and returns the text as a String. LauncherTest has a package-private copy of the same helper, and AmountInputTest has one that takes an Activity. MenuTest, PaymentTest and CardHistoryTest each inline the same ZXing decode of the singlePhotoField bitmap. TestSupport is already the shared utility class for these tests, so I am moving both helpers there as public statics.

I am making text take an Activity rather than the launcher, so it covers every existing caller. A static import keeps the call sites unchanged. In this file I delete the local helper and add the import. The unused TextView/Bitmap/zxing imports have to come out of the other test classes. Behaviour must stay identical, so the existing tests passing unchanged is the check.